The user archives screen can crash. It crashes when a health record arrives without a type. It also crashes when a health refresh event fires before the user id is known. Requests and view bindings can also outlive the view. The screen should survive these cases, skipping bad records and telling the user when data cannot be fetched.

Right now onDestroyView only unregisters from EventBus. Any OkGo request still running can call back into a fragment whose views are gone, and the ButterKnife bindings are never released. I want to cancel requests by the fragment's class-name tag and unbind ButterKnife there. This probably depends on the requests in queryNotes being tagged with getClass().getName(), which I still need to check.

The health record loop calls getType().equals("0") directly, so a null type throws. I'll skip those records rather than compare against a constant-first string. A null type matches none of the "0"–"5" branches anyway, and the record stays in healthRecords as before. In onMessageEvent, queryNotes(userId) runs even when userId is null. I'll guard it and show a short "获取数据失败" toast instead. A test should feed a record with a null type and check the others still render. It should also fire MineHealthEvent with no userId and confirm nothing crashes.